Events sent by ketchup components get handled, but nothing records them, so when a component misbehaves nobody can tell which event arrived, from which component, or with what parameters. A debug-level trace is needed to diagnose problems without flooding normal logs.

Right now KetchupUtils holds only static helpers such as isObjectDescriptionValue and has no logger at all. The handlers that receive a ketchup event have no shared place to leave a trace. I want one static helper that takes the TelbetixUIComponent and the event's parameter map. It should log the component type, the component key and the parameters in a single line at debug level. That keeps it quiet in production and lets every handler call it the same way. Writing ad-hoc log lines in each handler would scatter the format. Putting it in this utility class, next to the other ketchup helpers, keeps the output consistent.

The component can be missing, for example for an event that is not tied to a component. So I guard both getComponentType and getKey against null and log null instead of throwing. A null parameter map just prints as null through the placeholder. The call sites in the event handlers still need a look so they actually call this helper. A test should check that a null component does not throw, and that type, key and parameters all show up in the message.